Across the command handlers, each status indicator (progress bar, sent mark, delivered mark) is cast to ProgressBar or ImageView just to toggle its visibility. These casts are noise: they add widget imports and couple the code to the widget type the layout happens to use. Visibility is set the same way, with the casts and unused imports gone.

In PowerCompletionListener, a successful write updates the phototrap row and closes the database. It then hides PowerctrlPB, shows PowerctrlSent and hides PowerctrlDeliv, casting each one first. setVisibility is declared on View, and findViewById already returns something it can be called on, so the casts add nothing. Once they are gone, the ImageView and ProgressBar imports have no use here and can go. The same pattern appears in the power-save, delay, confirmation-SMS, night-mode, photo-flash, video-resolution, send-preview and remote-cloud handlers, so I'm changing them all together. I'm not switching to view binding or cached fields, because that would be a much bigger change than dropping a redundant cast.

Behaviour should be the same, with one edge case. If a layout ever bound one of these ids to a different widget type, the old code would throw ClassCastException and the new code would not. Where a handler wraps these calls in a try/catch, that catch stays in place. Nothing else changes. A test should check that after a successful power command the sent mark is visible and the progress bar and delivered mark are invisible, and that a failure still shows the commandnotsent toast.